On the account binding screen, the WeChat row cannot be exercised end to end in our screen tests. There is no coverage showing that a completed WeChat authorization actually binds the account and the row then reads 已绑定 when the page is reopened. There is also none showing that tapping 微信 unbinds the binding the page is displaying, and that 未绑定 is shown both right away and after reopening. We want the bind/unbind round trip to work and to be pinned by a test. Without that, regressions in this flow go unnoticed.

The existing SettingJobsTest drives setting screens through ScreenHost. It logs in, opens a destination, waits with idleUntil, and checks lastDialogMessage, as the phone-change test before it does. AccountBindingFragment shows tvPhone and tvWeChar, and textView17 is the 微信 control. The WeChat path goes through UMAuthCallBack, which the page hands its listener via onFocusViewClickListener. No real WeChat or Umeng authorization happens under test, so the only way in is to call onComplete on that callback directly with SHARE_MEDIA.WEIXIN and a profile map like WeChat's: unionid, name, gender and iconurl. Whether the bind request and the later unbind use the binding the page actually names still needs checking in the fragment and its jobs. Unbinding has to target the displayed binding, not a stale or default one.

I'd rather test through the callback than add a test-only hook on the fragment. The callback is the real seam the Umeng SDK calls, so exercising it also covers the parsing of the profile map. The phone has to be set in CacheUtil as the login page would. The test waits for tvPhone to read 138****0004 before anything happens, which guarantees the account data has loaded.

The test should pin four things. A completed authorization shows 绑定成功. A reopened page reads 已绑定. Clicking textView17 shows 解绑成功 and flips the label to 未绑定 in place. A freshly reopened page also reads 未绑定, so the unbind really persisted and didn't just change the label. Other files, probably the fragment, the callback or the fake backend, may need adjusting so these hold.